The message list screen refers to classes and refresh-layout methods that the rest of the app no longer uses. Its imports for the result callback, the item click listener and the preferences helper point at short packages. Its refresh layout is driven through one-letter calls (J, D, C) whose meaning is unclear. The other list screens that use the same refresh layout are being moved to the same shared packages and readable calls. This screen should match them so it builds against the same classes, reads clearly, and keeps its current paging and refresh behaviour.

Right now MessageActivity imports ResultCallback from callback, OnItemClickListener from listener and SpHelper from storage. It drives TwinklingRefreshLayout through J() in onPreInit, D() inside onRefresh, and C() in both the success and failure branches of loadMessageList. From where they are called, J starts the first refresh, D ends the pull-to-refresh, and C ends a load-more. The refresh listener already overrides onRefresh by name. The load-more result then turns off setEnableLoadmore and setAutoLoadMore when getResult().isIsLastPage() is true. The sibling screens (the remote door list, the life payment fragment, the recharge list) are getting the same treatment. So the cause is shared: these references probably no longer resolve against the packages the project now builds with.

I'm mapping each reference to its proper home: app.callback.ResultCallback, com.cylenex.proprietor.base.baseadapter.OnItemClickListener and app.cache.SpHelper. The refresh layout calls become startRefresh, finishRefreshing and finishLoadmore, the library's own names. I could wrap the layout in a local helper, but the other screens call the library directly, and consistency across them matters more. I'm keeping call order exactly as it is. finishRefreshing still runs before pageIndex is reset and loadMessages is called, and finishLoadmore still runs first in both callbacks. This is a rename, not a behaviour change.

Other places in this file may still use the old one-letter methods or old packages, for example around the EventBus handlers or the delete dialog, so I need to sweep the whole class before building. A check should pin down three things. The screen starts a refresh on entry. Pulling to refresh reloads from page 1. On the last page both load-more flags are turned off. On failure the footer is closed and the toast still shows.